Two status calls fail when the vRNI login has expired or the vRNI server has restarted. The config status endpoint then reports vCenter as not configured even though it is. Calling the token-validity endpoint as a plain GET with no body also fails. Both should work after a vRNI restart without any manual re-login.

Today isTokenValid binds its parameter with @RequestBody, which defaults to required. A bodyless GET therefore probably gets rejected before validateAndRefreshToken runs, even though the method never reads vCenterDetails. Marking the body as not required lets a plain GET through while still accepting callers that send one. I'm keeping the parameter rather than dropping it so existing callers don't break. In the configstatus path, once isVCConfigured() is true, the code asks _vrniService.isDatasourceNodePresent with whatever token it holds. After a vRNI restart that token is stale, so the check likely fails and vCenterConfigStatus reads false.

Calling validateAndRefreshToken() just before that query keeps the fix local to this check, so the service layer doesn't need its own retry logic. The call's return value is ignored. If the refresh itself fails, the datasource check still runs and reports whatever it gets. The tests should pin two things. A bodyless get("isTokenValid") returns "Token is valid". After standIn.restart(), configstatus still reports vCenterConfigStatus true.